Background tasks in the activities report failures by putting bare numbers, 1501 for no network and 1500 for a request or parse failure, into handler messages. These codes are repeated in many places and mean nothing when read. They should be named shared values, so the codes stay consistent and readable across the app.

In BadgeDetailActivity, doInBackground checks CommTools.isNetworkAvailable and sends a Message with what set to 1501 when the network is down. If fetching or parsing throws, it sends 1500 instead. The same two literals are copied into CompanyAddActivity, BookingActivity, WebActivity, PromotionDetailActivity, UserActivity, RestaurantMapActivity, CheckErrorActivity, WriteCommentActivity and probably more. The handler side matches on those numbers too, so a typo in any one place would quietly break error reporting. Redefining the codes per activity would only spread the duplication. I'll refer to the shared Constant class in the comm package, which sits beside CommTools, and use its NETWORKUNAVAILABLE and UNKNOWERROR.

I still need to check that those constants hold exactly 1501 and 1500, so nothing changes at runtime. I also need to check that the handlers that receive these messages, probably in BaseActivity or similar, compare against the same names and not literals. Each file except BookingActivity needs the Constant import. Some comments still say 1501 and 1500, and those can stay for now. A test should confirm that the no-network path still delivers 1501 and the exception path still delivers 1500 to mHandler.